The unregistration builder gets its view factory from a generic helper that takes a params object, a name string and a magic number. Nothing says which view is built. The factory should plainly construct the unregistration screen's own view, as the settings builder is being changed to do.

Today UnRegistrationBuilder.build gets its viewFactory from FilterUtils.create(buildParams, "buildParams", 19). The string and the integer do not say which view comes out, and the only thing tying this node to its screen is that index. The settings builder is moving off the same pattern, from ViewFactories.create with index 18 to a RibHost lambda that builds SettingsRib from the parent. I want UnRegistrationBuilder to follow suit: RibHost { parent -> UnregistrationView(parent) }. That way the builder names the view it hosts, and the FilterUtils import goes away.

I keep the rest of the ChildNode construction as it is. The comment that every build creates a new node sharing one newsConsumer still holds. UnregistrationView probably has to take the parent the same way SettingsRib takes a ChatEventSource, so I still need to check its constructor. A test should confirm that building the node gives a view of type UnregistrationView attached to the given parent.